On the goods detail's Douyin data, the 达人分析 tab should list the goods' hosts straight away for its default range (the month, 近30天). Right now nothing loads until the user taps a time option, which leaves the page empty on first view.

In TikTokGoodsDetailAutherSubFragment, the default range is set with mRgTime.check(R.id.m_rb_month) before setOnCheckedChangeListener is attached. Because the check happens while there is no listener, the month branch, which probably sets the date range and requests the host list, never runs. The radio button looks selected, but no request goes out. The simplest fix is to move the default check so it runs after the listener is registered. Then the initial selection takes the same path as a user tap. I prefer this over calling the loading code directly, because that would duplicate the listener's logic. One thing still needs a look: the month branch probably uses mHostAdapter. Since that adapter is created after this point, I should confirm the branch does not touch it, or only touches it safely.

A test should open the goods detail, open the Douyin data, and tap 达人分析. It should then check that a streamer-list request goes out without any further tap, and that the request carries the goods' itemId and a startDate 30 days back.